The earlier-posts test's wait helper runs the main looper on every poll while the background loader is still reading a page. That lets layout and scroll handling run too early, so the test checks timing rather than the paging behaviour. It should wait only on the loader's own progress.

Right now `waitFor` polls `posts.items.size()` up to 200 times. Each pass sleeps 20 ms and then idles the main looper for another 20 ms. When the polling ends, it sleeps 50 ms and idles once for 50 ms. The loader thread fills `items` itself, so the count grows without the main looper doing anything. Idling inside the loop only lets layout and scroll callbacks run before the page has been read. Those callbacks can probably trigger an extra page request or show a half-filled list, which would make the result depend on timing. I'll drop the idle from the loop and keep the single idle at the end, so layout happens once the page is in. I'll also document this on the helper.

There is one catch. The scroll-to-end case relied on those idles to deliver the effect of `list.setSelection(9)`, which is what starts the next page load. With the idles gone, nothing would run the scroll listener and the wait would time out. So I'll add one explicit 20 ms idle right after `setSelection`, before calling `waitFor(posts, 12)`. The test should still assert 12 items, with "post 1" at index 11.